Several internal classes behind the public Apptimize entry points have names that do not say what they do. The class that registers the app's activity callbacks is called ConfigLoader, and the session-id and enrollment-data lookups have generic names. The forced-variant clearing task does too. Readers are misled. They should be named for their actual roles.

Today the `application` field of Apptimize has type ConfigLoader. That class's own doc says it follows the app's activities: it registers lifecycle callbacks through a LifecycleDispatcher and hands them to listeners. It loads no config at all. The same problem shows up elsewhere. getSessionId builds a StringValue and getEnrollmentData builds an AttributeMapLookup. clearForcedVariant and clearAllForcedVariants both run a VariantTask, and its helper VariantChangeTask suggests it changes variants when it actually clears forced ones. I rename each class for its purpose: ActivityListenerRegistry, SessionIdLookup, EnrollmentDataLookup, ClearForcedVariantTask. Their helper tasks get matching names: SessionIdLookupTask, EnrollmentDataTask, ForcedVariantClearTask.

This is a pure rename. Constructors, the null argument used to clear all forced variants, and the compute/run calls keep their shape. Every other reference has to follow, such as the TAG constant, the static load method, and the type of the reference that load hands to ManagerInitTask. That set probably needs a search. Any existing tests for these public methods should still pass as they are, which confirms behaviour did not change.